Loading a post image crashes with "context == null" when the shared image loader is built before the provider's static context has been set. Post images should load on first display no matter how the app started, without depending on that initialisation order.

In the view holder's image-loading path, the lazily created singleton `z9.t_2.n` is built with double-checked locking. Its context comes from the static field `PicassoProvider.c`, and the comment there admits that if the field is not yet populated the first load throws an IllegalStateException. This is fragile, because any path that binds a post row before the provider has run will crash on `context == null`.

The holder already has `rootView`, and a view always carries a context, so I will take it from `rootView.getContext()`. That drops the import and the dependency on the provider's static state. I will keep the null check as a cheap guard. The builder probably keeps only the application context, but that still needs a look so the singleton does not hold on to an activity. A test should bind a holder with the provider's context unset and check that the first image load succeeds instead of throwing.